The service phone lookup in ServicePhone still reads ServiceConfig from an old package and uses a field name that no longer matches. Other callers have already moved to the shared config model. It should read the same cached config they read, and still fall back to the built-in number when no hotline is set.

Today getServicePhone imports ServiceConfig from cn.obbetor.android.client.config2.model. It casts the cached entry from ConfigManager and reads servicePhone. If that is null or empty, it returns SERVICE_PHONE. Other callers refer to the same config through different packages and field names (c, hotline). SQHistoryOrderDetailActivity and SQBottomStatusView are moving to cn.obbetor.android.client.core.config2.model.ServiceConfig and its phone field. If this class keeps the old type, getCached(ServiceConfig.class) is probably keyed on a different class from the one ConfigManager fills, so it would always fall back to the default.

I'll point the import at the core model and read phone, and leave the null-or-empty check and the SERVICE_PHONE fallback as they are. I don't need a new accessor, because the other callers already use the field directly. A test should check three cases: a cached config with a non-empty phone returns that phone, an empty phone returns SERVICE_PHONE, and no cached entry returns SERVICE_PHONE. Any remaining references to the old package still need a search.